In search, starting a new query after scrolling through an earlier one keeps the old paging state, so "load more" pulls from the wrong page. The footer also offers "load more" even when the first page comes back short. A new search should start cleanly, and "load more" should appear only when more results are likely.

Today the search_btn handler always calls search with page "1" and size "10", but it leaves pageIndex and blean as they were. After I page through one query and then search for another, the next pull-up continues from the old pageIndex. blean probably tracks whether we are refreshing or appending, or whether more pages exist. Its exact meaning is unclear, but it too keeps the previous query's value. So I reset pageIndex to 1 and blean to true before firing the new search. That matches the hard-coded "1" that the request already sends.

Separately, the check list_route.size() >= 0 is always true, so setPullLoadEnable(true) runs on every response. I change the threshold to 10, the requested page size. A full page then suggests more results, and a short one does not. Exactly 10 results still enables loading, which is acceptable.

This only decides when the footer is turned on. I still need to check whether anything disables it again after a long result followed by a short one.

Tests should cover two things. A second search after paging must request page 1 again. A response with fewer than 10 items must not enable pull-to-load.